The object memory monitor no longer lines up with the metrics API it reports into. It still calls the older generic reporting operations: remove/reset, creation and expiry time, average, plain value, and a generic aggregator lookup. The metrics side now speaks in terms of deep size, shallow size, instance count and growth factor. Until the monitor's tracking, overflow eviction, sampling and counter reporting are moved onto the current recording operations, this code is out of step with the metrics side and tracked-object and memory data will not reach it. Existing monitor behaviour should otherwise stay the same.

Every point where the monitor talks to `getMetrics()` still uses the old vocabulary. When the overflow path evicts a `removedId`, it drops the id from `objectsById` and `entriesById` and then calls `removeMetric` and `resetMetric` for `TRACKED_OBJECT`. After a new entry is stored in `recentObjects`, it reports `entry.createdTime` and `entry.expiryTime` with `reportCreationTime` and `reportExpiryTime`. The sampling loop fetches a `MetricAggregator2` through `getAggregator` for `MEMORY` entries. The average path calls `reportAverage`, and both the used-memory report and `reportCounter` go through `reportValue`. Since the metrics side now names its operations by what they measure, these calls are out of step with it.

The fix is to keep each call site and its arguments exactly as they are and switch to the measurement-specific operation. Memory values and counter values become `recordDeepSize`. The averaged figure becomes `recordGrowthFactor`. The sampling lookup becomes `getDeepSizeAggregator`, which fits because the sample it reads back is then passed to `recordSample` as a `MEMORY` value. On eviction, the two-argument `removeMetric`/`resetMetric` pair becomes the two-argument forms of `recordShallowSize` and `recordInstanceCount`. On insertion, the three-argument calls become the three-argument forms of the same two operations. I am keeping the surrounding logic unchanged: the `null != removedId` guard, the `addOverflowEntry` return, the `aggregator.getValue() > 0L` check, and the `null != counter` check in `reportCounter`. That way the only behavioural difference is which metric receives the data.

I could try to redesign the tracked-object reporting while I am here, but that widens the change beyond bringing the monitor back in line. One thing I need to check before committing is the mapping on the insertion path. `createdTime` goes to `recordInstanceCount` and `expiryTime` goes to `recordShallowSize`. That pairing is not obviously meaningful, and I should confirm it against how the metrics side interprets those arguments. I also need to confirm that the two-argument overloads used on eviction really clear or zero the metric, as `removeMetric`/`resetMetric` did. If they record something instead, evicted ids could leave stale values behind.

For edge cases, eviction is the delicate one. The id is removed from the maps before the metric calls, and the metric calls only use `removedId.longValue()`, so that ordering does not matter. In the sampling loop, `entriesById.get(id)` is dereferenced directly. That is unchanged, but it assumes every sampled id still has an entry. In `reportCounter`, a missing counter still reports nothing.

A test should pin down a few things. Sampling a `MEMORY` entry with a positive aggregator value should lead to `recordSample` with that value. `reportCounter` should forward the current counter value as deep size and stay silent for unknown ids. Overflow eviction should leave no metric data for the evicted id. Tracking a new object should record its timing data against the new counter id. A recording metrics stub would let each of these be checked by operation name and arguments.